The profile edit form's test only checks that a full save goes through. It never checks what happens when a user picks a user name that another account already holds. The server refuses such a name, and the screen should tell the user that the name is taken instead of failing silently or looking saved. After the user picks a free name, the save should succeed and confirm it.

Right now `savesTheWholeForm` registers one user, nima, fills every field of Profile edit, and presses Save. It then only waits for the Save button to be clickable again. That wait proves nothing about what the server answered or what the user saw. A refused user name would pass the same way, because the test never types a user name someone else owns. The server answers a taken name with 409. I want the test to drive that case through the screen.

I'll register a second account, "takenname", before logging in as nima. Then I'll type that name into the Username field and press Save, and the screen should show the text "This user name is taken". Next I'll type "nima_nikan" and press Save again. This time I'll wait for the string from `R.string.profile_saved_successfuly` rather than the button, so the success path is confirmed by its message. The later `saved()` check logs in as nima_nikan on the server, so the free name has to be what actually gets stored. That also shows the refused attempt didn't get in the way of the second save.

The screen has to map a 409 to the taken-name message. That handling and its string resource probably need a look or an addition in the profile edit code. I'll also extend the class doc comment to mention that a taken user name is refused.